The impression page test presses the favourite, share, album ("8p") and image controls by calling their click handlers directly. That skips the real touch path. A button hidden under another view, or one that does not get touches while the pager is still animating, would still pass the test even though a user could not tap it. The test should act the way a finger does: touch the control where it sits on screen. It should also check that a signed-out favourite tap goes to the login screen, and that unfavouriting opens nothing.

Right now the photo-page part of the test calls performClick on the favourite ImageView, the share icon, the 8p text view and the main image. performClick runs the listener no matter where the view is, whether it is covered, or whether the view container is mid-animation. So the test proves the listeners do the right thing, but it does not prove a user can reach them. The file already has a touch helper that sends a MotionEvent at screen coordinates through the activity. I want every control press to go through that helper instead.

I'll add a small private helper that taps a view. It waits for the pager container (impression_page_pager_view_container) to have no running animation, using AppRunner.idleUntil with a 5000 ms limit. It then reads the view's on-screen location with getLocationOnScreen and sends ACTION_DOWN and ACTION_UP at the centre of the view. A View posts its click through the handler instead of calling it inside onTouchEvent, so afterwards I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Faking touches relative to the view itself would skip hit-testing, and hit-testing is the point. Waiting on the animation matters because a tap during a page transition could land on the wrong view or on a moving one, and the test would flake.

Checking the effects more tightly comes with the same change. After the first favourite tap while signed out, I assert that the next started activity is MeLoginActivity. I use peekNextStartedActivity so that signIn can still use that intent, though how signIn consumes it still needs a look. After the unfavourite tap, I assert that getNextStartedActivity is null, so toggling off does not send the user anywhere. The share, album and zoom checks keep their current assertions: ShareActivity, AlbumMainActivity with albumid 201, and ImpressionImageActivity with an imageurl ending in /m1.png.

One edge case is a view that is laid out but scrolled partly off screen. Then the centre point could miss it, and the tap would fail loudly rather than pass quietly. That is what I want. If the pager container is never still within the 5 seconds, the assertTrue fails, which surfaces a stuck animation. No other code needs to change. The helper lives in the test class and uses only the existing touch method, AppRunner.idleUntil and shadowOf(Looper.getMainLooper()).idle().